The match controller's predicate named "shot on target" does not check whether any shot is on target. It checks whether the current restart spot, taken from targetX/targetY, lies in the zone in front of goal where a free kick can be struck directly. Code and comments that read it as an "on-target restart" mislead anyone working on set-piece input, camera or aiming-marker logic. The predicate should carry a name that says what it tests, and every caller and nearby comment should describe the same concept. Gameplay must not change.

Right now isShotOnTarget mirrors targetX/targetY and tests the y range. It also requires x to lie strictly between 2823 and 14119, which is 8471 ± 5648. So it answers one question: is this restart close enough, and central enough, to be a shot at goal? The callers use it that way. For event kind 8192 it decides whether a human team aims at the goal centre, with ballPosition set to x 8471 and z 343. In that case a tap nudges the aim point by half an offset, kept within x 7447..9495 and z 0..687. Otherwise the tap moves the selected receiver, which also happens for kinds 32, 64 and subkind 262144. Nothing here evaluates a struck ball, so "on target" is the wrong idea.

I am renaming it to isShootingFreeKick rather than only adding a clarifying doc comment. The call sites read as conditions, such as "!isShotOnTarget()" inside the mask 0x2020 test, and there the name does the explaining. A doc comment would not fix how those conditions read. I am also not keeping the old name as a delegating alias. Two names for one check would let the confusion come back. The body and its bounds stay as they are.

The method is public static, and the pitch renderer calls it in several places. These are the ground-level cross and the raised target marker for state 8192, the camera switch to mode 6 in the 32/8192 case, and the choice of holderPlayer as the focus player. All of those have to move to the new name together. Inside the controller, both tap-handling branches, the receiver-selection check in stage 0 and the later one, use it. So does the 8192 branch that fires applyEvent(2048, -1, 2, -1), and so does the aim-setup block. The comments next to them should say "shooting free kick" instead of "on target" or "while not on target". Anything else in the project that references the old name probably needs a search, and the build will catch any I miss.

Since behaviour should not move at all, a test should pin the predicate's truth table rather than anything new. It should cover points just inside and just outside x 2823 and 14119 (both exclusive), and both mirrored ends. For a free kick of kind 8192 taken by a human team, a test should check that directional taps move the aim point and not the receiver selection. Outside the zone, taps should still move the receiver selection.